The Google base module needs to build against the public API of the Google Play Services libraries. Today it refers to members with unclear short names (`a`, `g1`) on `GoogleApiAvailabilityLight`, `GooglePlayServicesUtilLight` and `ConnectionResult`, and those members do not resolve. The advertising ID callback also assumes the ID is never null. The module should compile and keep its current behaviour: the same availability check and log output. When no advertising ID is available, the callback should still get a non-null string.

Today `isGooglePlayServicesAvailable` passes `GoogleApiAvailabilityLight.a` as the minimum APK version when `minApkVersion` is 0. It touches `GooglePlayServicesUtilLight.a` to force that class's static state to initialize. It logs the result through `ConnectionResult.g1(...)`. What these names mean is unclear, and they are not part of the documented surface. I'll use the documented equivalents. The minimum becomes `GOOGLE_PLAY_SERVICES_VERSION_CODE`, read from the light availability class, and the same constant is read on `GooglePlayServicesUtilLight` for the static touch. For the log I'll build a `ConnectionResult` from the status code and let its string form describe the status, instead of calling a helper. The non-zero branch that passes the caller's `minApkVersion` stays as it is, and so does the later check that treats any non-zero result as an error.

In `getAdvertisingIdInfo`, the `id` on the advertising client info is probably nullable in the library's declared types. Passing it straight into a callback that takes a non-null string either fails to compile or risks an NPE. I'll pass `it.id.orEmpty()` so a missing ID reaches the callback as an empty string. The alternative is skipping the callback on null. That would leave callers waiting with no answer, and the failure path only logs, so I'd rather always call back. Callers still need a look to confirm they treat an empty ID as "unavailable".

The build dependencies for play-services-base and ads-identifier probably need checking too. Tests should cover three things. With `minApkVersion` 0, the public version-code constant is passed as the minimum. A null advertising ID yields an empty string in the callback, with the limit-ad-tracking flag passed through unchanged. The log line shows a readable connection status.